The hand-written Moshi adapters, ChargingStationResponseJsonAdapter among them, call reader and writer methods by short, meaningless names such as f(), m(), y(), A(), B() and j(). Nobody can tell from those names which JsonReader or JsonWriter operation is meant. They may also not exist in the public Moshi API at all. The adapters should read as ordinary Moshi code that builds against the library's real method names and keeps the same parsing and writing behaviour.

In fromJson the adapter opens an object and loops while more names remain. It matches each name against options and skips the name and value for index -1. For index 0 it reads "response" through chargeStationResponseAdapter and throws unexpectedNull on an explicit JSON null. After closing the object, a missing key gives a missingProperty error. toJson writes an object with a single "response" name. The only problem is the single-letter method names. I map each one to the JsonReader or JsonWriter operation its position in this usual pattern implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add aliases or extension functions with those short names, but that would keep the unclear names around. Calling the library API directly is clearer.

The other adapters use the same short names and need the same renaming: OriginalData, OrderCharacteristicsSchema, OptionSchema, Model, Order, DataPlanSchema and Attributes. Their mask bookkeeping stays untouched. A test should round-trip a ChargingStationResponse, skip an unknown key, and fail on both a null "response" and a missing "response".